The broadcast list adapter does not line up with the androidx RecyclerView API or with the current names of our shared helpers. It extends RecyclerView.e with holder type RecyclerView.b0, and it overrides one-letter methods such as b(), l() and m(). It also calls helper names that no longer match the project's current spelling. The adapter needs to build against the real Adapter and ViewHolder types and their standard callbacks, with the same row layout, item counts, click handling and refresh behaviour as today. It should also match the sibling adapters being brought into line alongside it.

Right now BroadcastListAdapter extends RecyclerView.e<RecyclerView.b0>, and its holders extend RecyclerView.b0. It overrides b() for the row count, d() for the item id, e() for the view type, l() for binding and m() for creating holders. setItems then calls j(start, diff) or h(). None of these are names the androidx RecyclerView exposes. Because every override carries @Override, the class cannot compile against the library. The same mismatch runs through HomeAdapter and MemberListAdapter, which are being moved over too, so this adapter has to follow the same pattern.

The fix is to map each opaque name to its real counterpart. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both inner holders extend RecyclerView.ViewHolder. b(), d() and e() become getItemCount(), getItemId() and getItemViewType(), and l() becomes onBindViewHolder(). m() becomes onCreateViewHolder(), and its first parameter has to change from RecyclerView to ViewGroup, or the @Override will not match. I still need to check that android.view.ViewGroup is imported here, as MemberListAdapter needs it. j() and h() become notifyItemRangeInserted() and notifyDataSetChanged().

The helpers need the same treatment. BundleUtil now comes from app.util rather than util. putAsString becomes putAppended, clearImage on the image views becomes resetImage, and UrlUtils' toSellPriceText and toDiscountText become toPriceSpannable and formatDiscount. I could keep the old names as thin aliases, but other adapters such as MemberListAdapter are also being moved to resetImage. Pointing everything at one set of names is cleaner than leaving two spellings alive, provided those helpers really exist under the new names. That needs a check in the helper classes before I lean on them. I leave the ImageLoadable import path alone.

Behaviour must stay exactly as it is. getItemCount still reports one header row plus ceil(n / 2) product rows. getItemViewType still returns 0 for position 0 and 1 elsewhere, and onCreateViewHolder still picks the subject or channel header layout from typeApi. The header layout choice must stay paired with the resize step in onBindViewHolder. setItems keeps its condition: a range insert only when diff > 0 and start > 8, otherwise a full refresh. The click handler keeps its split. CLASSIFICATION and SEARCH send ecProdUid as productId, SEARCH also sends the keyword, and every other type sends productId. The comments that refer to m(), l(), j() and h() should use the new names, so nobody has to decode them later.

One thing I watch in the two-cell bind: both image views are reset before the left cell is filled. The right cell is shown or hidden depending on whether a second product exists. Only the reset call changes, so the condition around it and its ordering stay untouched. I also check that the RecyclerView framework now actually calls these methods. Before, with the one-letter names, the adapter could not work against the library at all.

A test should pin down the row arithmetic: 0 items give 1 row and 5 items give 4, with the view type 0 only at position 0. For setItems, growing from 16 to more items should insert a range, and a smaller or equal list, or one that starts at 8 or below, should trigger a full refresh. A click test for each typeApi branch should check that the bundle carries the expected productId source, plus the keyword for SEARCH. If those pass, the move to the real API changes nothing the user sees.